Every screen that plays audio through the shared AudioPlayer2 stops it with a method called stop3. The name says nothing about what it does and reads like a leftover variant. Callers should use a plainly named stop call so the player's API is clear and consistent across screens.

Today PublicSingFragment calls AudioPlayer2.getInstance().stop3() in two places. One is onDestroy, after stopProgressTimer. The other is releasePlayer, and there only when the player is playing. Many other screens make the same call in onDestroy, reset helpers and completion listeners: the audition screens, AddMySoundActivity, AddBrandSoundActivity, AuditDetailActivity and UserCertificationActivity. The numeric suffix is unclear and makes readers wonder whether other stop variants exist and which one is correct. I am moving every caller to a single stop() rather than adding an alias. An alias would leave two names for one behaviour.

This only renames the call. The ordering stays as it is: timers stop before the player except in SingersAuditionFragment and PublicSingFragment's releasePlayer, and the isPlaying guard in releasePlayer is unchanged. Comments that mention stop3 need updating so they do not point at a name that no longer exists. AudioPlayer2 itself probably needs the method renamed or exposed as stop. I still need to check that no existing stop() there has different semantics. I also need to check for callers outside these files. A test should confirm that destroying each screen still halts playback and leaves isPlaying false.